The async load tasks are full of redundant casts: `doInBackground` casts its `String...` parameter to `String[]`, and `onPostExecute` casts a `String` result to `String`. They add noise and raise compiler or IDE warnings. The code should do the same thing without the casts.

In CustomerAgentLoadTask, `doInBackground(String... params)` assigns `(String[]) params` to `data`. In Java a varargs parameter already is a `String[]`, so that cast does nothing. Likewise, `onPostExecute(String result)` passes `(String) result` to `super.onPostExecute`, and `result` is already typed `String`. Neither cast changes which overload is chosen or how the code behaves. They are probably copy-paste leftovers, and the same pattern appears across many sibling tasks built on `ListAsyncTaskNew<String>` and `BaseAsyncTask<String>`.

I'll drop the casts and keep the local `data` assignment as is, so the rest of the method can stay as it is. I'll apply the same cleanup to the sibling tasks so they stay consistent. Where a field is already declared with the concrete dialog type, a downcast like the one on `window` in SupplierDetailsLoadTask becomes redundant too, though I should check each field's declared type before removing one. There is no behavioural change to test beyond confirming that everything compiles and the loading dialog still dismisses after the task finishes.